The MIDI playback code works, but it is hard to read. Event strings are compared against hand-typed literals, parameters and locals carry names like s, o, i and i2, and the listener and controller signatures use misleading names. In one place a loop count is even called "state". Exceptions are also cast to Throwable for no reason. I want the code to say what it means without any change in behaviour, so that later work on playback and listeners is less error-prone.

Right now playerUpdate in MidiPlayer compares the incoming event string against the literals "started", "stopped", "endOfMedia" and "closed" and maps them to 0 to 3. It then walks the listeners array until the first null slot, up to 100 entries. The stop path calls playerUpdate with the "stopped" literal directly. Because MidiPlayer implements PlayerListener, it already inherits STARTED, STOPPED, END_OF_MEDIA and CLOSED, so I use those in place of the literals. I keep the == comparisons. The constants are compile-time strings with the same values, so identity checks behave exactly as they do with the literals. Switching to equals would be a separate behavioural decision and does not belong in a rename. The parameters become event and eventData, the mapped code becomes state, and the loop index becomes i. The local named state shadows the field this.state, but playerUpdate never touches the field, so nothing changes. The ((Throwable)ex).toString() casts go, because a MediaException already has toString.

The names in the other files need to match. MidiPlayerListener.onStateChanged takes state instead of i. MidiController.switchTo takes loopCount instead of state, and its doc comment is reworded to speak of a loop count. Tests should check that each of the four events reaches every packed listener with codes 0 to 3, and that an unknown event is ignored. They should also check that the stop path notifies with 1 while the field is 1 and leaves it at 3.